Once the content pager is shown, other background tasks in the app can stall. They sit waiting and never finish, so work queued behind the pager, such as loads or callbacks, does not happen. This applies both when the pager is first built and when it is rebuilt. The pager's image dispatching should keep working without starving the app's other background tasks.

The pager creates a ViewDispatcherTask at two points, during initial setup and during the rebuild that follows cleanBitmapData(). It starts the task with execute(). On current Android versions, AsyncTask.execute() places tasks on the shared serial executor, which runs one task at a time across the whole process. The dispatcher loops until it is cancelled. As long as the pager is alive it holds that single slot, and every other AsyncTask in the app that uses plain execute() waits behind it.

I am starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) instead, so it gets its own pool thread. I considered making the loop give up the slot now and then, but a polling worker is naturally long-lived and that would complicate it. Both call sites need the change, and I am leaving a comment explaining why. Cancellation probably still works the same way, but the dispose path deserves a look, since a leaked dispatcher would now hold a pool thread. A test should start the pager, then run an ordinary AsyncTask and check that it completes.